The file picker's request code is a bare magic number, 57005, written separately where the picker is launched and where its result is handled. If the two copies ever drift apart, the picked log path is silently dropped. The code should come from one shared definition tied to the file dialog.

Right now UI launches the file dialog with startActivityForResult(intent, 57005). In onActivityResult it only reads the result when requestCode == 57005. The comment even warns that the code must match the one checked in onActivityResult. That shows how fragile this is: the link lives only in a comment and two identical literals. A typo or a one-sided edit would never fail loudly. The result would just be ignored, and the log path would stay unchanged as if the user had cancelled.

I'd rather have FileDialog own its request code as a public constant, ID, than add a private constant in UI. Any other caller that opens the dialog can then use the same value. Other files need the constant defined, and any other places that use 57005 for this dialog probably need updating too. The handling of RESULT_CANCELED and null data stays as it is. A test should check that a result carrying FileDialog.ID and data updates the path, while other request codes leave it alone.